On the register-alert screen, tapping confirm with invalid input leaves the loading indicator spinning forever, even though nothing is being sent. The user sees a screen that looks stuck. When validation fails, the loading indicator should go away so the form is usable again.

In prepareListeners, the jbConfirmar click handler goes through clickDelayer with a 1000 ms delay. It calls showLoading() and logs the confirmation before it checks validity. If the check passes, it sends the registration with the form values, including dataValidade from srcDataLimite. If the check fails, the handler simply ends. The existing comment even admits that nothing hides the indicator on that path. On the success path, hiding is probably handled wherever the registration result is observed, and I leave that alone.

The smallest fix is an else branch that calls hideLoading() when validation fails. I could move showLoading() after the check, but that would change its order relative to logConfirmar, so I keep it. I also update the comment to describe the new behaviour. A test should tap confirm with invalid fields and assert that loading is shown and then hidden, and that no registration is sent. A second tap within 1000 ms should still be dropped.